The countdown timer on the Mine screen keeps ticking and firing its callbacks after the user leaves the screen, because it is not tied to the fragment's lifecycle. It should stop automatically when the screen goes away. That avoids stale UI updates and leaked work.

The countdown helper in MineFragment builds a flow. It calls onFinish from its completion handling and onTick for each emitted value, then starts it with launchIn(CoroutineScope(Dispatchers.Main)). That creates a fresh, unowned scope on every call. Nothing cancels it, so once the fragment is destroyed the flow keeps emitting. The tick and finish callbacks can then touch views or state that no longer exist, and the fragment stays referenced until the countdown runs out.

Other screens use the same pattern, including the login activity. I want all of them bound to their owner, so I'll launch into lifecycleScope, the lifecycle-bound scope of the fragment or activity. It cancels when that owner is destroyed and already runs on the main dispatcher. That means I can drop the CoroutineScope import and add the lifecycleScope import, while the Dispatchers, Job and delay imports remain.

For a fragment, viewLifecycleOwner.lifecycleScope would tie the countdown more tightly to the view. Whether that fits depends on where the helper is called from, which I still need to check.

A test should confirm two things. The ticks stop once the owner is destroyed. And whatever onFinish does in the completion handling is safe to run, or is skipped, on cancellation.